When a cast session is active, the VOD screen loads the requested play URL into the cast player for the current movie or episode. Failures are never surfaced, though. If the play-URL request errors, nothing happens and the user gets no feedback. The URL that does arrive is also never stored on the activity's `playUrl`. I want cast playback to share the screen's play-result handling: show an error dialog on failure, remember the URL on success, then hand it to the cast player.

Right now `VodCastAwareActivity` observes `playUrlViewModel.playData` with an inline lambda that treats each emission as a bare URL. If `vodItem` is set it calls `setCurrentMovie`; otherwise, if `currentEpisode` is set, it calls `setCurrentEpisode` with `currentShow`. It never assigns `playUrl`, and it has no branch for a failed request, so errors are silently dropped. `VodCastPlayObserver` already does the fuller job. It shows an error through `DialogManager.showError` and stores `playSuccess.currentUrl` into `activity.playUrl` before loading it. It ignores `Loading` and `UnknownError`. Observing with `LiveDataObserver(VodCastPlayObserver(this))` reuses that logic instead of growing a second copy inside the activity.

For that class to reach the activity, `playUrl`, `setCurrentMovie` and `setCurrentEpisode` go from private to internal. With that, the observer can call them directly rather than through the odd `_access$` helpers it uses now. I'll use `let` on `currentEpisode` and `vodItem` so the non-null values go straight in, and pass `playSuccess.currentUrl` rather than reading `playUrl` back from the activity. The dialog listener class it uses has an unclear name, `LogoutClickListener5`, which probably deserves a look later. `playData` now has to flow through `LiveDataObserver`, so I still need to confirm its emitted type matches what that wrapper expects.

One behavioural difference matters. The old lambda was an either/or that preferred the movie. The observer checks the episode and the movie independently, so if both are set, both setters run, episode first. I should check whether both can be non-null at once. A test should pin this down, along with several other points. An error result opens a dialog and leaves the cast player untouched. A success stores `playUrl` and loads the matching media item. Loading and unknown-error states cause no side effects.